Leaving a game screen (Easy, Normal or Hard) does not clean up after itself. When the player goes home and the activity is destroyed, the game's two timers keep running, its two sound-effect players are never released, and the home-button listener stays registered. The main menu likewise never releases its player or listener. Closing a screen should stop its background work and free its sounds, so that repeated play does not leak threads, audio resources or receivers.

Today each game activity's onDestroy only stops the MusicServer service. timer and timer2 are never cancelled, so their "Timer-" threads outlive the activity. mp and mpLevelUp are never released. HomeWatcher registers an anonymous BroadcastReceiver in startWatch and keeps no reference to it, so nothing can unregister it. MainActivity has the same problem with its HomeWatcher and mediaPlayer. I tie the cleanup to onDestroy, not onPause: pausing a game only freezes it and the player can come back, so cancelling or releasing there would break resume. HomeWatcher needs to keep its receiver in a field and offer a way to unregister it. Each activity then keeps its watcher in a field instead of a local. stopWatch assumes startWatch already ran, and that order probably needs a check in every caller.

In the shared PlayTest, the new test presses back, taps btnHome in the dialog, counts "Timer-" threads, then drives pause, stop and destroy. It waits until there are exactly two fewer, because a cancelled Timer's thread ends asynchronously. Then it asserts that both sound players, reached through Game.player, are in ShadowMediaPlayer's END state. The @After freezeTheGame hook pauses the controller. After this test the activity is already destroyed, so the hook has to skip the pause when mode.isDestroyed(). Its comment should say it only applies to a game that is still open.